The parameters used to style route polylines and multi-polylines have misleading names. A z-index of 1000000 is passed as a "layer code", a line width of 17.0 is passed as a "zoom level", and a z-index of 1 is passed as a "route width". Anyone reading or tuning route styling gets confused. Rename them so each one says what it controls for selected versus unselected routes.

In RouteViewDataCreator, both the single-polyline and multi-polyline branches build LocalMapObjectCreationOptions with the arguments layerCode = 1000000, underlyingMapZoomLevel = 17.0, routeAccentColor, selectedRouteWidth = 1, unselectedRouteWidth = 12.0 and routeBaseColor. The names don't match the values. 1000000 and 1 look like draw-order z-indices, and 17.0 and 12.0 look like line widths. So the styling really comes in two groups, selected and unselected, each with a z-index, a width and a color. I'll rename to selectedZIndex, selectedLineWidth, selectedLineColor, unselectedZIndex, unselectedLineWidth and unselectedLineColor, and keep every value exactly as it is, so nothing changes at runtime.

The constructor parameters of CreatePolyline and CreateMultiPolyline live elsewhere. They have to be renamed at the same time, along with whatever reads those fields in LocalGeoJsonTypeToHEREMapObject, and that mapping still needs a look to confirm it really applies each value as a z-index or width. Every caller passes named arguments, so the compiler will flag any site I miss. A test should check that a created polyline gets z-index 1000000, width 17.0 and the accent color when selected, and z-index 1, width 12.0 and the base color when not.